The note detail screen ignores the reading text size the user picks. When the size slider moves, the new value is saved under the "textSz" preference, but this screen always falls back to a fixed default instead of the chosen size. The other detail screens each read the size from their own separate holder, so they can disagree with each other. I want every reading screen, the note editor included, to show the size the user last chose, both right after a change and after the app restarts, so the setting behaves the same everywhere.

Right now, when NoteDetailFragment is told to reapply the saved text size, it passes the isSafe() check and then calls applyTextSize(TextSizeDefaults.DEFAULT_TEXT_SIZE). That is a fixed default, not the user's choice. The slider handler, SeekBarHandler, stores progress + 12 into the "textSz" preference and then writes it to one static holder. StoryDetailFragment and the other NoteDetailFragment read from other holders, TextSizeDefaults and TextSizeSettings, while VocabDetailFragment reads TextSizeStore. So the value the slider writes only reaches whichever screen happens to read that same field. The fix is to keep one shared static, TextSettings.textSize, that the slider writes and that every screen reads. Here, applyTextSize gets that value in place of the constant.

I'm doing the other type cleanups in this fragment at the same time, because the old types are going away. The fragment will implement SelectionActionHandler instead of SelectionCallback. In place of ColorChangeListener it will implement ColorSeekBar's nested OnColorChangeListener, so it can plug straight into the color picker. EditorActionListener and OptionsDialogFragment will come from their app.input and app.translate.sheet packages. The view model's adapter value is currently cast to HighlightAdapter. I'll cast it to LiveData instead, since the highlight observer is a LiveData observation. I still need to confirm that the adapter field actually holds a LiveData. I also need to check that the overridden callback signatures match the new interfaces exactly, or the class won't compile.

One edge case: TextSettings.textSize starts at 16. That value is only right if something fills the field from "textSz" at startup, before any screen calls its text-size hook. Otherwise a fresh launch shows 16 until the slider moves. I need to find where the preference is loaded, probably in app or activity startup, and point that load at the new field. Any remaining readers or writers of the old holders also need to switch over, or they will drift apart again.

A test should move the size slider and check that the note detail text, the story list rows and the vocab text all take the same new size. It should then restart the app and check that each screen still shows the saved size rather than 16. A second check should confirm the color picker and text-selection callbacks still fire on the fragment after the interface changes.